The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.aboutUs)`, `(TextView)` for the header title, `(BottomNavigationView)` and `(RecyclerView)`. The compiler already infers the view type from the target variable, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them across the blog-category-items screen and its sibling screens without changing any behaviour.

In this activity's `onCreate`, four lookups carry a cast that repeats the declared type: `aboutUs`, `header_title`, `bottomNavigationView` and the local `rvCategoryBlog`. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, on the `AppCompatActivity` in use here, so the cast adds nothing. Each assignment target already has the right type, and the result is used at once through `Helper.aboutUsFnc`, `setText`, `setSelectedItemId` and the adapter setup. Removing the casts lets inference choose the type. Control flow and the order of calls stay exactly as they are, so selecting `page_3` before the listener is attached still does not trigger it.

I'm removing the casts rather than switching to view binding, because that would touch the layouts and every screen. The same cleanup applies to `BlogActivity`, `UserProfilePlanBFiles`, `UserDashboardTransaction`, `UserMyBankCards`, `Policy` and probably others, so I'll apply it the same way in each. One edge case is a lookup whose result is passed straight to an overload and never assigned, because there the inferred type could be ambiguous. None of the lookups here are like that. No new test is needed: a clean compile plus opening the screen to confirm the title, bottom bar and grid still appear is enough.